The KDoc comments in the karigar jobs UI tests begin with scenario codes such as "K1:", "K2:" and "K3:". These codes point to a numbering that is kept outside the code, and readers cannot tell what they refer to. The comments should describe each test in plain words alone, so they stay clear and do not drift if that numbering changes or is dropped.

KarigarJobsTest, which extends StaffJobs for the "karigar" role, has a class-level comment tagged "K1-K3". Each of its three tests, dashboardCountsAndLogout, acceptThenDispatchARepair and selectAndAcceptAnItem, has a comment tagged with its own code. The descriptive text after each tag already says what the test covers: dashboard counts and logout, accepting and then dispatching a repair, and accepting a shop-order item. The tags add nothing a reader can use. They only tie the comments to an external scenario list that probably lives elsewhere. I remove just the prefixes and keep the wording exactly as it is, rather than rewriting the descriptions, so this stays a documentation-only change with no effect on test behaviour. Although only this file changes, the sibling staff-role test classes probably carry similar coded prefixes and need the same treatment for consistency. I should check them rather than assume. No new test is needed because nothing executable changes. The existing tests should still compile and pass unchanged, and that is the check.